Call sites that read sub-module views and sub-item children get raw, untyped elements back, so every access needs an explicit downcast to WorkCircleSubModuleView or HandoverBookSubItemBo. This clutters the code and hides type mistakes until runtime. The element types should be known where the lists are read, with no casts.

When a camera result comes back in ImageGridHelper, it goes to a sub-module grid if subIndex is not -1. Otherwise it goes to the main gridView. To reach the sub-module grid I call moduleViews.get(moduleIndex).getModuleViews().get(subIndex) and cast the result to WorkCircleSubModuleView before calling getmGridView(). The cast exists only because the collection's element type is not declared. WorkCircleModuleView does the same with getChilds(), casting each child to HandoverBookSubItemBo before building a WorkCircleSubModuleView or a WorkCircleSubMissionView.

The fix belongs at the source. I declare the element types on the lists that getModuleViews() and getChilds() return, which are probably defined in other files that I still need to update, and then drop the casts at every reader. The alternative is a typed helper accessor, but that would keep the raw lists and still allow wrong insertions. The subIndex reset to -1 after each image or video result must stay exactly as it is. Behaviour should not change, so the main check is that the project compiles and that routing to the sub-module grid still works for both images and videos.